The thread classify/digest model still talks to the network through the old `OkhttpControl` client and takes the old `CustomCallback` type. Other models, such as the medal, task and group topic models, are moving to the shared `OkHttpManager` client and its `OkHttpResponseCallback`. Until this model moves too, the code base keeps two parallel HTTP paths and two callback types, and callers of this model cannot pass the callbacks used everywhere else. The model should go through the shared manager and accept the shared callback type. Every request must behave as it does today: same endpoints, methods, parameters, loading flag and class-name tag.

`ClassifyOrDigestModel` is a thin wrapper. Each of its four methods takes a parameter map and a `CustomCallback` and hands them straight to `OkhttpControl.getInstance()`. `getTypelist` sends a GET to "URL_RESTFUL_GROUP_TYPELIST". `digest` sends a POST to "URL_RESTFUL_THREAD_DIGEST". `cancelDigest` sends a DELETE to that same digest key. `setThreadType` sends a POST to "URL_RESTFUL_THREAD_THREADTYPE". Every call passes null as the second argument and true as the boolean, and ends with the `className` supplied to the constructor.

What is wrong here is not the behaviour but which client is used. The other models in this migration now import `app.net2.OkHttpManager` and `app.fragment.base.callback.OkHttpResponseCallback`. Their calls keep the same argument order: key, null, params, flag, callback, tag. So the manager appears to offer `get`, `post` and `delete` with matching signatures, and I can swap the receiver without reshaping any argument. I prefer that mechanical swap to a local adapter that wraps the new callback in the old type. An adapter would keep `CustomCallback` alive and defeat the point of having one callback type. I also won't touch the methods' logic.

Changing the parameter type on the `@Override` methods forces `IClassifyOrDigestModel` to declare `OkHttpResponseCallback` as well. Otherwise this class no longer compiles against the interface. The presenters or activities that create callbacks for these four methods also need a look. They probably build `CustomCallback` instances today and will have to build `OkHttpResponseCallback` ones instead, including any subclass-specific overrides. The field comment that says `className` is the last argument of every `OkhttpControl` request should name `OkHttpManager` instead, so it stays accurate.

For edge cases, I have to keep the digest/cancel pair distinct. They share an endpoint key, and only the HTTP method separates setting a digest from removing it. So `cancelDigest` must still call `delete`, and I should confirm that the manager's `delete` sends the parameter map the way the old client did. That matters most if the old client put DELETE parameters in the body rather than the query. The null second argument and the true loading flag should pass through unchanged.

A test should check, for each method, which manager method is called (GET for the type list, POST for digest and thread type, DELETE for cancelling a digest). It should also check the exact endpoint key, that the map and callback arrive as the same instances, that the boolean is true, and that the last argument equals the `className` given to the constructor.